The upload retry code in RetryHandler is hard to read. In handleMessage the message code is held in a variable called only i, so it is unclear that it is the upload priority passed to uploadPending. scheduleWithDelay is worse: its message-code parameter is named delay and its actual delay is named time, so anyone reading a call or the log line is likely to mix them up. I want the names to say what each value is. Behaviour must not change, and the scheduling and upload paths should read plainly for whoever maintains them next.

handleMessage first checks that the config is valid, the network is up and the database is not empty. It then reads msg.what into a local named i. If that value equals retryMessage, it calls scheduleRetry. Otherwise it passes the value to UploadManager.getInstance().uploadPending and logs the result together with the value. That value is the upload priority, so I rename i to priority. In scheduleWithDelay the first parameter goes to removeMessages and as the message code to sendEmptyMessageDelayed. The second, a long, is the delay in milliseconds. They are currently called delay and time, and the first name is simply wrong, so I rename them to what and delay, which also matches the Handler API.

I could try to restructure these methods or put the priorities into named constants, but that is a different job and carries real risk of changing behaviour. A plain rename touches only local names and parameter names. The parameter order, the types (int, then long), the log arguments and their order all stay the same, so every caller of scheduleWithDelay compiles and behaves exactly as before. I leave the log message arguments alone and only swap in the new variable names.

The same confusion is likely elsewhere. UploadScheduler's postDelayedMessage uses i and j for the same message-code and delay pair, scheduleMessage holds the message code in i, and ActionReceiverTask picks 0 or 2 into an i before calling triggerUpload. I rename those in the same pass, to what/delay and priority, so the vocabulary is consistent. There is nothing new to test. Existing tests should pass unchanged, and the build should confirm that no call site depended on the old names.